Much of the older code reads and writes settings through static calls on the preferences wrapper, such as SharedPrefsWrapper.isTempUnits(), the region override, biometric unlock, dark mode, the temporary lock state, onboarding ids, the debug mode and the debug feature-flag overrides. The injected wrapper no longer offers these as static calls, so those callers cannot be built. They need to work again and use the same default preferences as the injected instance, so that values written from either side stay consistent. The callers themselves should not have to be rewritten yet.

Today the wrapper is a Hilt singleton built from an application context. Its companion object holds only private key constants such as PREF_USER_ID, PREF_DEBUG_MODE and the onboarding keys. Everything useful sits on the instance. The legacy Java and Kotlin callers call the wrapper statically, as SharedPrefsWrapper.x(), and have no instance, so every one of those call sites breaks.

Rewriting each caller to take an injected wrapper would be the cleaner end state. But it touches a large amount of older code at once, and some of that code is probably not set up for injection. I'd rather give the companion object a thin static layer. It holds a context, resolves PreferenceManager.getDefaultSharedPreferences from it, and exposes the old accessors. Because it reads the same default preferences and, where they exist, the same key constants as the instance, a value written through either path is seen by the other. I'll add a small put helper that takes a commit flag and an editor block, so each setter is one line. setTempUnits is the one caller-facing setter that keeps the commit parameter; the rest use apply. For the context, init(appContext) keeps applicationContext, falling back to the passed context, and BlinkApp calls it right after super.onCreate.

The context is lateinit, so any static call made before init throws. I need to check whether anything, such as a content provider or other early startup code, might touch these accessors before BlinkApp.onCreate runs. Calling init before crash reporting setup should cover the normal path.

Java interop needs care. Most accessors get @JvmStatic so Java can call them as plain statics. Where I also offer a Kotlin property alongside the old method pair, the JVM signatures collide. The tivLocked property would produce the same setter as setTivLocked, and tivLockExpiration would clash with setTivLockExpiration. I give those property accessors explicit names such as tivLockedValue and tivLockExpirationValue. For userId the property keeps its natural getter, and the function form is renamed to userIdValue. debugFeatureFlagOverrides gets its own getter name for the same reason. Several of the debug, camera and onboarding helpers stay without @JvmStatic. I should confirm their callers are Kotlin, or reach them through the companion.

Some details need a second look. getClientId reads the raw "CLIENT_ID" long that AccountRepository probably keeps in the same file, returning 0 when it is absent. I should verify that key and type match what AccountRepository actually writes. Dark mode depends on DarkModeTheme.fromInt and prefValue, with SYSTEM as the default. Temperature units default to true. The feature-flag overrides are a string set of "NAME=true|false" entries. Adding an override first drops any entry with the same name prefix, so there is only one per flag. Names that no longer match a Feature value are skipped when reading. Because sets returned by getStringSet must not be mutated, I build fresh sets before writing. Other parts of the build also move: BlinkApp gains legacy accessors through an entry point, BuildConfig gains DEV_REGION, and StatusApi gains update-check and status calls.

Tests should run against a real or Robolectric context after init. They should pin the defaults: empty region override, temperature units true, dark mode SYSTEM, userId null when the stored value is 0. They should check round-trips for each setter, and that a value written statically is read by the instance for the shared keys. For feature-flag overrides, adding the same flag twice should leave one entry with the latest value, removing one should leave the others, and clearing should empty the list. An unknown flag name stored in the set should not appear in the result.